The thread-safe dialog wrappers, including the one around MessageDialog, hand their work to the UI thread through a helper referred to as org.androidannotations.api.b_2.a. That name is unclear and probably does not match the AndroidAnnotations API the project builds against, so these wrappers are hard to read and may not compile. I want every UI-thread hop to call the library's real, publicly named UI-thread task runner. Dialogs must still show, dismiss and update on the UI thread exactly as they do now.

Each override in ThreadSafeMessageDialog wraps its work in an anonymous Runnable and passes it, with an empty string id, to org.androidannotations.api.b_2.a. The overrides are showCancelable, show, showDefault, showWithButtonLabels and dismiss. The Runnable calls the matching super method. Parameters are made final so the Runnable can capture them: cancelable, and yesTitle and noTitle. The design is sound. The only problem is the target of the call. b_2.a is an unclear name, and it probably does not resolve against the AndroidAnnotations API, which calls this entry point UiThreadExecutor.runTask.

I will keep the same call shape: the same "" id, the same Runnable and the same super calls. Only the class and method name change. I could switch to Handler posting or Activity.runOnUiThread, but that could change ordering or timing, and it would make this class differ from its siblings. The confirm, fare-basis, activity-alert and progress wrappers use the identical pattern, so they get the same rename. The same clean-up of unclear names reaches other library references too, such as the Otto bus base class and the banner and Glide calls, and further files probably need a look. One quirk stays as it is: showDefault goes through MessageDialog's showDefault, which calls the overridden showWithButtonLabels, so that work is posted a second time.

A test should call show, showCancelable, showWithButtonLabels and dismiss from a background thread. It should assert that each super method runs on the main thread and receives the captured arguments unchanged. The test should also confirm that showDefault still ends up showing the dialog.